Compound-drawable helpers on TextViews are inconsistent. Some call sites use `setDrawables` with different parameter names (`drawableEnd`, `right`, `arrow`), and others use separately named helpers. The trailing icon should be set the same way everywhere, and the size row should keep its chevron behaviour while following that convention.

In this size adapter the bind code sets the size text and clears the trailing drawable when a `sizeValue` is present. When there is no size it clears the text and shows the `ic_chevron_down_black_24dp` chevron at the end. Both branches reset both pieces of state because recycled rows carry over the earlier item's state. The drawable is passed as the named argument `drawableEnd`. Other adapters pass the same kind of trailing icon as `right` or `arrow`, and some call `setCompoundDrawables` or `setDrawableStart`.

I'm settling on a single `setDrawables` with `start`/`end` names, so this call becomes `end = …` and the logic stays as it is. Keeping the per-site names would mean several overloads, and "right" would be wrong under RTL. The helper itself probably needs a look to confirm that `end` maps to the end slot and that the other slots are cleared or left alone consistently. A test should check that a recycled row with no size gets the chevron and no text, and that a row with a size gets no chevron.